When several threads call into the trouble-ticket stub for the first time, some can go on before the remote method table is filled and hit missing Method entries. A failed lookup also leaves the stub marked as initialized for good. Callers should only proceed once every entry is present.

Right now ensureInitialized does its second check under lock, sets initialized to true and leaves the synchronized block. Only then does it run the long chain of getMethod lookups that fill the named Method fields and methods up to slot 52. A second thread that arrives in that window sees the flag already set and returns before the table is complete, so it can dispatch on a null Method. If a lookup throws NoSuchMethodException, the flag is already true and the table stays half-filled for the life of the class. I plan to keep the lookups inside the lock and set initialized only after the last entry, setTroubleTicketByValueMethod in methods[52], is stored. A thread that loses the race then waits instead of returning early.

On failure the flag stays false, so a later call runs the lookups again. It will probably throw again rather than use stale state. The sibling stubs have the same flaw and get the same reordering. I still need to check that initialized is volatile, or the unsynchronized fast-path read gives no publication guarantee. A test should start many threads at once and assert that each sees every methods entry as non-null. It should also check that initialized stays false when a lookup fails.